The pending-rewards list adapter is still written against an older reward model, so it no longer lines up with the referral reward items the rest of the screen produces. It also points at loading layout and progress drawable resources under names that are out of date, and its "reward not found" failure uses an exception type whose meaning is unclear. I want the adapter to accept the referral reward items directly and to decide item identity from what those items carry. It should inflate the current loading resources and fail on unknown items with a plain, recognisable error, so the pending-rewards list builds and diffs correctly again.

Right now the adapter keeps an AsyncListDiffer typed on PendingRewardAdapterModel. getItemViewType reports VIEW_PROGRESS only when the item is a PendingRewardAdapterModel.RewardItemAdapterModel and throws otherwise. onBindViewHolder casts the item to that same subtype without binding it. RewardDiffCallback compares ids for identity and relies on equals for contents. LoadingViewHolder.create inflates LayoutIds.item_loading and sets the progress bar's indeterminate drawable from DrawableResources.progress_indeterminate, with a non-null assertion on the lookup.

The screen now works with ReferralRewardItem, whose reward subtype is ReferralRewardItem.RewardItem, so the adapter's generic type is the root mismatch. Once the differ, the callback and the casts move to that type, the id comparison in areItemsTheSame has to change too. The referral item's identifying field is probably detail rather than id, so identity becomes oldItem.detail == newItem.detail. areContentsTheSame can keep delegating to equals. I want to confirm that detail actually compares by value. If it is a data class, two items with the same detail fields are treated as the same row. If it is a plain class, identity collapses to reference equality, and DiffUtil would report removes and inserts instead of changes.

I would rather retarget this adapter than keep PendingRewardAdapterModel and map referral items into it at the call site. A mapping layer would duplicate a sealed hierarchy just to feed one list, and the adapter does nothing model-specific beyond a type check, a cast and an identity field comparison. For the failure path, the current throw goes through h9.k_2, whose purpose is unclear from its name. NotImplementedError with the same "Reward not found" message makes the failure readable and is still thrown for any non-reward subtype, so the behaviour for unexpected items stays a hard crash.

The resource names need updating at the same time, to LayoutIds.loading_item and DrawableResources.progress_drawable. The drawable lookup keeps its non-null assertion, so if the drawable resource is missing or cannot be resolved, creating the loading holder throws just as it does today. I still need to check that those resource names exist in the project, and that every caller submitting lists to this adapter already passes ReferralRewardItem lists. Nothing else in the code base should need to move with this.

A test should pin down three things. The first is that a ReferralRewardItem.RewardItem reports VIEW_PROGRESS. The second is that RewardDiffCallback treats two items as the same when their detail matches, and as changed when detail matches but equals does not. The third is that LoadingViewHolder.create inflates and returns a holder whose progress bar has a non-null indeterminate drawable.